The order goods list adapter still calls older StringUtils helpers for empty checks and for storing an int on a view. Those helpers are being unified into one consistent set across the app, so this adapter has to follow. The status label, the gift section and the row click routing must behave exactly as before.

Today the adapter uses different StringUtils helpers for different types. It checks product.buttons with isListEmpty, plus a size() > 0 test, before showing the first button's name as a status label. It checks product.gifts_list with isMapEmpty before showing the gift text, the gift list and the forced divider. It stores sourceType on orderGoodsAll with setViewTag. Other screens are moving to a single overloaded isEmpty and to a setViewPosition/getPosition pair, so the old helpers are probably going away. I'll move this file to the same names rather than keep aliases, so there is only one set of names and writers and readers stay paired.

The main risk is overload resolution. I need to confirm there is an isEmpty overload for whatever type gifts_list really is, and that it treats null as empty the way isMapEmpty did. The redundant size() check on buttons is harmless, so I'll leave it. The listener that reads orderGoodsAll's value must use getPosition, reading the same key that setViewPosition writes, or the click will get the wrong sourceType. A test should cover three things: null or empty buttons hide the status label; a non-empty gifts_list shows both gift views and the divider, even on the last row; and clicking a row gives the listener the original sourceType.